The built-in default prediction server addresses (SERVER_URL and the anime, pencil and toon variants) still use plain http. When remote config hasn't supplied values, including after a failed fetch, the app should call these same servers over https.

Right now the loader seeds its defaults map with four http addresses: one for server-a on port 5001 and three for server-b on port 5111, all ending in /predict. Those defaults are not just a first-run placeholder. The test shows that after a failed fetch, SERVER_URL still reads the default. So any user whose fetch fails keeps talking to the servers over http. I could rely on the remote values alone, but the failure path makes the defaults matter. The smallest fix is to change only the scheme and keep the hosts, ports and paths the same. SERVER_URL_SPECIAL stays an empty string.

Before I do this, I still need to check that both servers really answer https on those ports. I also need to check that nothing else, such as the network configuration or other lookups, assumes http. RemoteConfigTest should pin the exact https SERVER_URL string in two places: in the fresh defaults and after the unsuccessful fetch.